Login currently sends the username, password, client ID and client secret as a GET query string to /sso/login. The SSO endpoint expects a form-encoded POST, and credentials in the URL can end up in logs. Login should submit these values in the request body instead.

Right now AnHuiService.login is a GET on loginUrl, and every credential is attached with @Query. Username, password, client_id, client_secret and grant_type all end up in the request line. The SSO server should receive them as a form body. I am keeping the method name, parameter order and Flowable<LoginEntity> return type, so callers probably need no change. I will mark the method @FormUrlEncoded and @POST and turn each @Query into @Field with the same key, which keeps the body key order the same as the old query order. I prefer form encoding to a JSON @Body because the fields stay flat key/value pairs, which is what this endpoint takes.

The test should check that the request line is a POST to /sso/login with no query string. It should also check that the body reads exactly username=zhang&password=secret&client_id=...&client_secret=...&grant_type=password, which shows the activity trims the username. Two related cases in the same tests need a look. One is a retUrl containing ? and & that must be percent-encoded when the WebView URL is built. The other is a 500 response, which should toast 登录失败 the same way a non-200 code does.